The home-screen widget still depends on the old CookUtils helper class for turning the time, the Bangla date and the Gregorian date and year into Bengali digits. The rest of the app is moving its shared helpers to a single utilities class, and MainActivity already uses it. The widget should follow so that only one helper class is left in use. What the widget shows must not change: the time of day with the clock, the Bangla day, month and year, and the Gregorian date and year, all written in Bengali digits.

Today the widget update code in MyAppWidgetProvider calls CookUtils.toBengaliDigitsString for the formatted time and the Bangla day. It calls CookUtils.toBengaliDigits for the Bangla year and for the Calendar DATE and YEAR values. MainActivity is switching everything it used from CookUtils, such as isPremium, showRateDialog and shouldShowOnOpen, over to AppUtils in com.melvinor.util. If the widget keeps importing CookUtils, the old class has to stay around only for this file. The plan is probably to retire it, so the widget has to move too.

The fix is to change the import and every call site to AppUtils. AppUtils has both toBengaliDigits and toBengaliDigitsString, each taking an Object, and the String variant simply delegates to the other. So the strings for the time and the Bangla day, and the ints for the date and year, all still compile without casts. I keep both method names rather than collapsing them onto one. That keeps this a pure rename and avoids reshaping calls. AppUtils maps each ASCII 0–9 to the Bengali digit block and leaves every other character alone. The colon and any AM/PM text in the formatted time, and the spaces and month name in the date, therefore pass through untouched. I still need a look at the old CookUtils conversion to be sure it behaved the same, for example that it did not also localise other characters.

One thing to watch is that these conversions do not use AppUtils.context. The widget can update without MainActivity ever having run, so a null context would only bite if the widget touched the preference-based helpers, which it does not. Other places that still reference CookUtils need the same sweep before the old class can go. A test should check the widget's text on a fixed time and date: every digit comes out Bengali, and separators and month names are unchanged.